Several activities in this file and its siblings carry casts that do nothing. The block size is cast to long even though the block count is already widened, and getTimeForTrackFormat casts int division results to int. The noise makes the real overflow guard harder to see, so it should be removed without changing behaviour, and the nearby comments should describe the code correctly.

In the free-space check, bytesAvailable is computed as (long) stat.getAvailableBlocks() times (long) stat.getBlockSize(). Once the left operand is long, Java promotes the right operand to long anyway, so the second cast adds nothing. The first cast is the one that matters, because it stops blocks times block size from overflowing int. The comment says "Both factors are cast", which hides that point. I'll keep the block-count cast, drop the block-size cast, and reword the comment so it names only the block count. In getTimeForTrackFormat, timeInMills is an int and every operand is int, so the (int) wrappers on minutes and seconds are identity casts and can go.

The same pattern appears in the joiner, GIF, fast-motion, rotate, mute and slow-motion activities, and I'll clean them the same way. That includes a redundant (long) on file.length(), which already returns long. A test should check that the formatted strings do not change, for example a value under ten minutes with and without the two-digit flag. It should also check that the free-space result stays correct when blocks times block size goes past the int range.